On the mall detail "more" screen, the first store manager's user id, name and phone can come back null from the server. The chat and call actions then get nulls instead of strings. They should get empty strings, with the phone still used as chat title when there is no name.

When the manager list is not empty, the code runs on the first entry and copies its userId, spotName and spotTel into userId, chatName and phone. The entity's fields are probably nullable, while these targets expect plain strings. Assigned as they are, a missing value either fails the type check or carries a null into the chat and call code. I want the smallest fix at the point of assignment: add orEmpty() to each value. I keep the existing TextUtils.isEmpty test, which already treats null and "" alike, so the phone is still used as the title when the name is missing. I'd rather not change the entity's types, because other screens read it.

Inside run, the bare userId might resolve to the entity's own property rather than the activity's, so I need to check which one is actually assigned. The other branch, which uses the publisher's contact, still needs a look for the same nullability. A test should cover a manager with null name, null phone and null id, and expect empty strings, with the phone used as title when only the name is missing.